When the request to enable location sharing fails (network error, no reply), the broadcast receiver's result handling still tries to parse the missing reply and only gets through by way of an exception. A failed request should simply end quietly, like a malformed reply does, instead of relying on a parse failure.

In doInBackground, any RuntimeException from HttpUtilites.executehttpPost leaves res null, and onPostExecute then hands that null to new JSONObject(result) in the RequestSending case. The comments say this throws and lands in the JSONException branch, so a failed request only works out because of an exception path. I'd rather not depend on how JSONObject treats null. If the exception were ever a different type, or the catch blocks changed, the behaviour would shift.

The fix is an explicit check at the top of the RequestSending try block that returns when result is null, before any parsing. The outcome matches a malformed reply: nothing further happens. I'm keeping this minimal rather than adding a toast or retry, since the sibling request-enable receiver gets the same null guard. I'll update both comments to describe the early return. A test should feed a null result and confirm onPostExecute returns without touching jsonObj. A valid reply should still be parsed as before.